Across the app's list screens, adapter and click-listener callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read and review. Rename them to the standard meaningful names so each callback reads clearly, with no change in behaviour.

In WeddingSeatResearchActivity the adapter's getItem and getItemId take an int called arg0. getView calls its parent ViewGroup arg2. onItemClick calls its AdapterView, View and id arg0, arg1 and arg3. The names tell a reader nothing, and the same pattern shows up in HallActivity, SelectGroupView, AppointmentListFragment and other list code. I want the Android conventions instead: position, convertView or the existing converView, parent, view and id. In this file getItem, getItemId and the parent parameter of getView are never used in their bodies. onItemClick uses only position, which already has that name. So the rename touches signatures only.

I keep the existing converView spelling here. Changing it would mean editing references inside getView for no real gain. Behaviour stays the same: getItem still returns null and getItemId still returns 0. There is nothing new for a test to pin down beyond the code still compiling, with the same click-to-edit flow keyed on position.